The main screen binding does not get the trolling preference LiveData from the state view model. Because of that, the paused state and the bottom panel are not driven by the stored "active" and "enable" trolling settings. The binding should observe those two preferences directly, so that toggling trolling updates the screen.

In the binding's dirty-flag branches for 0x182 and 0x1c0, the code reaches for viewModel.trollingActive and viewModel.trollingEnabled as if they were Java fields, calls getValue() on them, and casts the result to PreferenceLiveData. On the Kotlin side these are private lazy-delegated properties, so Java has no field or getter by that name to reach. Even if the member resolved, getValue() on a BooleanPreferenceLiveData returns a Boolean, not the LiveData, so the cast cannot be right. The value passed to updateLiveDataRegistration would be wrong either way.

I'm making both properties public in MainStateViewModel. Being lazy, they should be read through the generated getters, getTrollingActive() and getTrollingEnabled(), and not through @JvmField, which several other exposed members use. That getter returns the preference LiveData itself, which is what registration slots 1 and 6 need. The existing null check on viewModel stays, so a missing model still registers null and safeUnbox yields false. A test should check that writing "active" to the trolling preferences flips isPaused, and that writing "enable" flips showBottomPanel.